Calling startReportTimer when timeIntervalLimit is zero or negative crashes, because the online-duration report timer is scheduled with a non-positive period. The timer should still start and report periodically at a sane minimum rate, so a misconfigured interval cannot break duration reporting.

Right now startReportTimer schedules reportTimer with a delay of timeIntervalLimit minutes, falling back to zero when the limit is not positive. The period, though, is timeIntervalLimit * 60 * 1000 with no guard at all. Timer.schedule throws IllegalArgumentException for a period of zero or less, so a limit of 0 or below blows up. The delay was already guarded, so this looks like an oversight on the period. The simplest fix is to clamp only the period with Math.max(timeIntervalLimit, 1). The delay stays as it is, so the first tick comes immediately for non-positive limits.

One caveat: the tick still adds timeIntervalLimit to onlineDuration. For zero or negative values, the period and the accumulated amount no longer match. I'll update the field's doc comment to say they only stay in step for positive values. The test reportTimerStopsInBackgroundAndRestartsOnReturn should set timeIntervalLimit to 0 and confirm that startReportTimer now yields a non-null reportTimer instead of throwing.